The HUD code carries redundant type casts that make it noisy and draw "unnecessary cast" warnings. When the coin, life and time digit actors are built, and again whenever the on-screen digits are refreshed, each region pulled from the HUD number array is explicitly cast to TextureRegion, though the array element already has that type. The same kind of needless casting shows up in the level stage and the config dialog. I want these casts cleaned out so the code reads plainly and compiles without those warnings, with no change at all in how the HUD, level or settings screen behave.

In HUDStage, the map-object loop builds a RegionActor for each "CoinsDigit", "lifeDigit" and "TimeDigit" object. It starts each one from element 0 of the array that NewAssetsManager returns for TexturePath.hud2NumberArray, with a (TextureRegion) cast in front. updateScreenDigit does the same when it sets the hundreds, tens and ones regions on digits 0, 1 and 2. The casts are only useful if getTextureRegionArray returns a raw or wider-typed array. The fact that they draw redundant-cast warnings suggests it already returns an array typed on TextureRegion, so get() gives the right type directly. That needs a quick check before I drop them, because if the return type were raw, removing the casts would break compilation.

The fix is just to delete the casts. Everything else stays as it is: the indices, the names "Digit" and "lifeDigit", and the rect coordinates. I won't cache the array in a local, even though the repeated getInstance().getTextureRegionArray lookups invite it. That is a separate refactor, and mixing it in would make this cleanup harder to review. Dropping a cast never changes which overload runs here, since RegionActor's constructor and setRegion probably take a TextureRegion either way. I should still confirm there is no overload that the cast was choosing between.

The same cleanup applies elsewhere. In NewLevelStage, addActor can take the actor without a (GameActor) cast, since addActor accepts any Actor. In ConfigStage, getName() is defined on Actor, so the (Image) casts on the hit target can go while the instanceof Image guard stays. No new behaviour means tests only need to pin down that nothing changed. updateScreenDigit should still set the region at the given index for each of the three digits, and the HUD digit actors should still start from region 0.